The error handler for the listen-player screen still calls the old helpers for toasts, the loading dialog and the screen's error state. The listen-player code around it now uses a different set of shared helpers, so this handler is out of step: it calls names the rest of the screen no longer uses, and the failure paths for the episode and detail requests could stop building or stop working. I want this handler to use the same helpers as the rest of the screen, with no change in what users see when a request fails.

Right now ListenerPlayConsumer switches on an action code and handles a failed request in three ways. Action 3 prints the throwable, switches the activity's page to the error state through activity.loadService.showCallback(ErrorCallback.class), and shows the generic network-error toast through ToastUtil.showToast. Action 7 and the default branch show the same toast and then call LoadingUtil.dismissLoading() so the spinner does not stay up after a failure. The sibling PlayClickListener is moving to LoadingUtils, the request2 repository classes and renamed activity members such as playEpisode. This consumer is the odd one out, still tied to ErrorCallback, LoadingUtil, ToastUtil and loadService.

I am doing a straight swap that keeps the behaviour: the error page becomes ErrorStatePage shown through activity.stateLayout, toasts go through ToastUtils.show, and the dismissal is LoadingUtils.dismiss(). The message text stays exactly as it is in every branch. Only action 3 switches to the error page, because it is the request that owns the whole screen. Actions 7 and the default do not switch the page and still close the loading dialog. I am not merging the three branches or wrapping the old helpers in adapters. The comments explain why each branch acts differently, and keeping the old classes alive only for this file would leave two parallel helper sets.

Several things need a check. ListenerPlayActivity must expose stateLayout, and it probably replaces loadService. ErrorStatePage must be registered with that layout, or showCallback will have nothing to show. LoadingUtils.dismiss() must do nothing harmful when no dialog is open. The other branches, which fall outside this edit, may still reference old names, so I need to check them too. A test should fire actions 3 and 7 and an unknown code with a throwable. It should confirm that all three toast the same message, that only action 3 shows the error page, and that 7 and the default dismiss the loading dialog.